The constraint tracker base class is written against types and methods with unclear short names: an import from n0, a task executor typed as x0.a_2, listeners typed as r0.a_2, and calls like h_2.c().a(...), listener.a(...) and taskExecutor.a(). Nobody can read or maintain it without guessing what each one means. It should use the meaningful WorkManager types and method names for logging, listeners and the task executor, while keeping its behaviour the same. That covers listener ordering, the initial-state callback, and dispatch of state changes on the main-thread executor.

Right now ConstraintTracker builds its log tag with h_2.f, logs through h_2.c().a, holds an x0.a_2 as its executor, and keeps a LinkedHashSet of r0.a_2<T> listeners, calling listener.a(state) to notify them. The comments already state the intended semantics clearly. Insertion order sets notification order and duplicates are rejected. The first listener triggers readState, a debug log and onTrackingStarted. A newly added listener gets the current state synchronously under the lock. setState snapshots the listeners and posts a Runnable to taskExecutor.a(), and that Runnable reads the state field when it runs. So the problem is naming, not behaviour. The short names hide which logger level, which executor and which callback are meant.

The fix is to map each opaque name to the type it stands for. h_2 becomes Logger, with tagWithPrefix for the tag and get().debug for the initial-state message. r0.a_2 becomes ConstraintListener with onConstraintChanged. x0.a_2 becomes TaskExecutor, and a() becomes getMainThreadExecutor(). Keeping the aliased types under a thin wrapper is an alternative, but it keeps the confusion and adds a layer, so I reference the real androidx.work types directly. I have to be careful that a() really is the main-thread executor and not the background one. The existing comment says dispatch runs "on the executor rather than under the lock". That alone does not settle it, so I should check how TaskExecutor's methods line up before committing.

This is a pure rename, so the edge cases carry over unchanged. A duplicate add still fires no callback. Removing an unknown listener still does nothing. The dispatch still reads ConstraintTracker.this.state rather than the argument, so a quick second setState can deliver the newer value, possibly twice. I leave that as it is, because changing it is outside a rename. Other files change alongside this one. Subclasses of ConstraintTracker take the same constructor argument, so their constructors and factories probably need the TaskExecutor type too. Anything implementing r0.a_2, such as the constraint controllers, probably needs to implement ConstraintListener and onConstraintChanged. Any remaining uses of n0.h_2 and x0.a_2 across the project still need a look so the old and new types do not coexist.

A test should pin down the preserved behaviour. Use a fake TaskExecutor whose main-thread executor runs tasks synchronously or on demand. Check the following. The first addListener calls readState and onTrackingStarted once and delivers the initial state to onConstraintChanged. Adding the same listener twice produces one callback. Listeners are notified in insertion order after setState. The notification goes through getMainThreadExecutor. Removing the last listener stops tracking.